Several screens, including the daily homework page, still call shared UI helpers and toast utilities under names and package locations that no longer match each other. The same jobs, such as opening a web page, showing an empty or network-error state, dimming the window behind a popup, sizing a list to its content and tagging a view with the floating title, go by different names in different places. The toast helper is imported from several different packages. I want every screen to use the single recommend UI helper and the one toast utility under consistent names, so the code compiles against one API and behaves the same everywhere.

The homework activity already goes through RecommendUiUtils, but it uses names that differ from what the other screens now call for the same work. It sizes the option list with setListViewHeight once the adapter is first created. The web client tags the view with bindFloatTitle and opens pages with openWebPage. The empty state is chosen with the constants STATE_NETWORK_ERROR and STATE_NO_DATA. The window behind the popup is dimmed to 0.4 and restored to 1.0 with setBackgroundAlpha. Toasts come from core.common.widget.ToastUtils, while other screens import ToastUtils from common.widget.toast or common.base.util.

The other screens are moving from AppUtils to RecommendUiUtils, and from their scattered toast classes to util.ToastUtils. They call setPositionTag, openWebView, bindEmptyState with stateNetworkError and stateNoData, and initPullLabels. The homework screen has to follow the same vocabulary, or it ends up as the only caller of names the shared helper probably no longer offers. So I am renaming its calls in place: setListHeightByContent, setPositionTag, openWebView, stateNetworkError, stateNoData and setWindowAlpha. The ToastUtils import switches to the util package.

I could keep the old names alive as thin wrappers inside RecommendUiUtils. That would keep two spellings for every helper, which is exactly the drift this cleanup is removing. Since the other activities are already being edited to the new names, a straight rename at the call sites is simpler and leaves one API.

Overloads need care. openWebView is called here with three arguments for the general case. For the fund-practice URL it takes five, passing a title plus "0" and "3". Both overloads must exist on RecommendUiUtils with the same meaning as openWebPage had. bindEmptyState is called here with two arguments, while the teacher detail screen also uses a three-argument form with a drawable, so the two-argument form must still pick a default image. setPositionTag is called with a plain View here and with an AdapterView elsewhere, so its parameter should be View. The state values are now lower-case field names rather than constants. Whatever type they have, they must still be what bindEmptyState expects. I also need to check that every ToastUtils method this activity calls exists with the same signature in the util package.

Other screens in the project probably still reference AppUtils, PrefUtils or the old ToastUtils locations. They all need the same treatment before the old classes can be removed. I will search for remaining imports rather than assume the visible ones are all of them.

A build is the first check, since any missed rename fails to compile. Beyond that, a test should pin down several behaviours:
- When both the network and the database fail, the failed layout shows the network-error state and the content layout is hidden.
- A null homework response shows the no-data state.
- Showing the popup dims the window to 0.4, and dismissing it restores 1.0.
- A URL containing the fund-practice path opens with its title and the extra "0", "3" arguments, while other URLs open with an empty title.
- The option list is sized to its content the first time the adapter is created.